TrackApi still offers a second public way to hand the telemetry SDK its context, beside a storage provider's onCreate. Remove that extra entry point so the SDK is set up through the provider path alone, and keep the documentation accurate.

Today TrackApi's companion has staticInit, which stores the application context (or the given context) in GlobalConfigHelper.context and sets GlobalConfigHelper.initialized to true. A storage provider's onCreate also hands in the context when the SDK is not set up yet. Having two ways in means two places to keep in step, so I am dropping staticInit rather than routing it through the provider. The android.content.Context import goes with it, and the class comment stops pointing at staticInit. getInstance and ContextManager's per-app-id TrackApi stay as they are.

Other code follows from this. GlobalConfigHelper's comments name staticInit, so I am rewording them: the provider is now the context source, and initialized means "the SDK was set up". Any remaining callers of staticInit still need a look, and so does the provider path, to confirm it sets initialized itself, since nothing else does now. A test should check that after the provider's onCreate, GlobalConfigHelper.context is set and getInstance(appId) gives back ContextManager's TrackApi.